The image galleries and thumbnail strips use a project-specific page-change interface and pager base classes. These are duplicated across packages (app.core and core) and have unclear names. They should use the standard AndroidX ViewPager page-change contract. Scrolling the main pager and the thumbnail strip should keep them in sync.

RemoteImagesGallery currently implements app.core.ViewPagerListener. LocalImagesGallery imports a second ViewPagerListener from core, and the thumbnail listeners implement the app.core one. Meanwhile MyViewPager extends GalleryPager and ThumbIndicator extends a class with the unclear name gb3. Probably these are local copies of the AndroidX pager API. Having parallel copies makes the types disagree. ThumbPageListener even declares its pager field as PageSwitcher while its constructor takes a MyViewPager. I'll make every page listener implement ViewPager.OnPageChangeListener directly and base the pagers on androidx ViewPager. I won't keep patching the wrapper interfaces, because the real pager already supplies that contract.

In RemoteImagesGallery this means importing androidx.viewpager.widget.ViewPager and dropping the app.core.ViewPagerListener import. Its existing callback methods still need a check that they match the onPageScrolled, onPageSelected and onPageScrollStateChanged signatures. ThumbIndicator currently wires its listeners with crossed constructors: the one-argument ThumbPageListener and the two-argument ThumbIndicatorPageListener. Those constructors should be swapped to match the classes' real constructors. A test should pin down that selecting a page in either pager moves the other, with no feedback loop.